When a site is added from the add-site sheet, the main feed list does not show it until some later sync happens. Adding a site should trigger a sync right away, so the new feed appears in its folder while the main screen is still open.

Today FeedFetchState runs the add-site submission. It first creates a folder if one was asked for, then subscribes, and ends the state with either the new feed's id or the server's message. Nothing tells the feed syncer that anything changed, so the local feed list stays stale. The fix is to request the same sync that the feed syncer's refresh requests, by invoking a ContinuationDispatcher of kind 6 with the app's feedSyncer. I only do this when feedId is non-null, so an IOException or a failed subscribe asks for nothing.

To reach the application, I go through viewModel.dao.networkClient. That means FeedDao's networkClient must become a public field, and NetworkClient needs an appContext() accessor that returns the application context. The cast to NbApplication then gives the component. AnalyzerViewModel.subscribe should trigger the same sync. A test should add a site into an existing folder, run the pending jobs, and check that Main lists that folder's count updated.